The catalog repository unwraps every API response by calling an extension method chained onto the response. The rest of the catalog code is being split into smaller pieces, and this chained form should go. Every call should read the same way: the response is handed to the unwrapping step as an argument. What each call returns must not change: trimmed search text, the blank query left out, and the following state taken from the response.

Right now each method of CatalogRepository builds the request on api and then chains payload() onto the result. Examples are search, area, catalog, offer, merchant, watches and the two follow branches. I want the unwrapping to be an ordinary call that takes the response as its argument. I will change every site together, so no mixed style is left. I still need to check where payload is declared and what it accepts before I switch the call form, so that it fits every response type used here. The tidier way is to change the form and leave the logic alone. I will not add unwrapping code to each method.

The edge cases are about keeping the order of the work. search still trims the query before the request. catalog still turns a blank, trimmed query into null. In watches and follow, the unwrapping stays inside the sessions.authenticated lambda, so any failure from it is still raised while the token is in use. follow still returns .following from the unwrapped response, not the value the caller asked for. The catalog call grows into a nested block, so I will format it with trailing commas to match the rest of the file. For tests, nothing should behave differently. The catalog rules test should still list each offer once, page one at a time and show the same prices. It should also show the same follow state after a follow or unfollow.